The proxy's data writer sends response headers that strict HTTP clients reject or misread. The Content-Range line has a stray space ("bytes 0 -999/1000" rather than "bytes 0-999/1000"). The Last-Modified date uses German day and month names, where an HTTP date needs English ones. Players that parse these headers strictly may refuse the stream or mishandle range requests. The headers should follow the standard format so playback works across clients.

The header builder in this writer appends "Content-Range: bytes 0 -" before fileSize - 1, so the range reads "bytes 0 -999/1000" for a 1000-byte file. The comment above it even records that output as the example. That is not valid range syntax, since the first and last byte positions must be joined by a bare hyphen. Separately, getServerTime() builds a fresh SimpleDateFormat on every call with pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.GERMANY. The GMT zone is right, but day and month names come out in German, which an HTTP date parser will not accept. I'll drop the space and switch the locale to Locale.US. I'll keep the per-call formatter because it avoids shared formatter state, and I'll update both comments so they describe the corrected output. The handler class has its own getServerTime() with the same German locale, so it needs the same fix. Its playlist Content-Type also has a trailing dot after "mpegurl" that should go.

A test should check the exact header text for a known fileSize: "Content-Range: bytes 0-999/1000" together with "Content-Length: 1000". It should also check that the date string matches the RFC 1123 form with English abbreviations such as "Mon" and "Jan" and ends in "GMT", whatever the device's default locale is.